Every screen that fills its ad slots calls `f.x.a.d` (and in one place `a.e`). Nobody can tell from the call site what those calls do. The ad-slot calls should be readable at a glance so the screens are easier to maintain. Ads should behave exactly as they do now.

Today every activity's onCreate except Vehicle_ListActivity's fills its banner container, `ln_banner_ads_main`, by calling `f.x.a.d(this, layout, "native")`. Most screens use the fully qualified form. Weapons_DetailsActivity and Vehicle_ListActivity import `f.x.a` and call `a.d`. Vehicle_ListActivity also calls `a.e` for its banner with "banner". The names `a`, `d` and `e` are unclear, and a reader has to open the helper to learn what kind of ad goes where.

I'll give the class and its two methods descriptive names: `AppPrefs`, `showFullNativeOrBanner` and `showSecondNativeOrBanner`. At every call site I'll import `f.x.AppPrefs` and call the method directly, keeping the same arguments.

I'm renaming rather than adding a wrapper so that no second set of opaque names lingers. That means every caller has to change in the same pass, including activities I haven't opened yet. Otherwise the build breaks. I still need to check for any other callers of `a.d` or `a.e`, including reflection or ProGuard rules.

Behaviour must not change. A check should confirm that each screen still shows the same ad type in the same container.